The floating user-center button's "rebuild on next show" flag has an opaque name that tells readers nothing about what it does. The name needs to say plainly that the next show builds the button view afresh, so that the logout path and the show logic read clearly.

Right now RatelGameFloat keeps a boolean initF. Its doc comment says that when it is raised, the next show builds the button afresh. The show method checks floatView == null || initF. If that holds, it removes the old view, creates a new ImageView wired to RatelGameSDK.userCenter(), and clears the flag. RatelGameSDK.logoutA sets the flag through setInitF(true). The behaviour is fine, but "initF" is unclear, and a reader has to find the comment to learn its meaning. I'll rename the field and its setter to rebuildView / setRebuildView, which matches the comment.

This is a pure rename, so I leave the semantics alone. The flag still forces a rebuild, is still reset after one, and the logout, login and null-activity guards stay the same. The only outside caller I need to update is logoutA in RatelGameSDK. I should search the rest of the project for other setInitF callers before finishing. A test can simply confirm that after setRebuildView(true) the next show yields a new view instance, and a later show reuses it.